Equality checks in FileText and many other data classes go through an unclearly named helper, H4.k_2.a. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic, so that equals() is clear and consistent across the codebase.

Today FileText.equals casts the other object and compares id and then text with H4.k_2.a. The name says nothing, so a reader has to go look it up to learn that these are null-safe comparisons. That matters here, because text may be null. The same helper appears in FolderInfo, FileLink, NoteIn, VerifyReq, SetValueAction, WeightedPairMapper and other classes. Kotlin already provides Intrinsics.areEqual for this null-safe equals, so I use it and import kotlin.jvm.internal.Intrinsics in each file. The other option would be to leave the helper and only rename it, but that keeps a second equality path alive for no gain.

Behaviour must not change, which assumes H4.k_2.a really is null-safe equals. That still needs a look before I remove any call sites. A test should confirm three things for FileText: both-null text is equal, null versus non-null is unequal, and a differing id is unequal.